Files whose extension is empty or only part of an image type name, such as "a." or "a.x", are treated as images and sent to the image watermarking path. Only exact, whole image type names should match, so other files keep their original bytes untouched.

In WatermarkService the image branch checks IMGEXT.contains(ext.toLowerCase()). IMGEXT is a comma-separated string, so this is a substring test. An empty extension always matches, and any fragment of a listed name matches too, so addWatermarkImg gets bytes it cannot handle. WatermarkHandlerFactory does the same against TXT_EXT, IMG_EXT, PDF_EXT, WORD_EXT and PPT_EXT, so it needs the same fix or the two paths will disagree.

I split the list on commas and test whole-name membership with Arrays.asList(...).contains. I keep IMGEXT as a string rather than turning it into a Set constant, since it is probably read elsewhere in that form. One thing still needs a look: whether the lists contain spaces after the commas, because split would then leave padded names that never match. The test should check that "a.xyz", "a." and "a.x" all come back as the original plain bytes.